In the arrival-reminder dialog, typing a new package count over the one already shown (replacing "1" with "5") does not update the total quantity. It only updates when the field is cleared first. Replacing the value should update the total just as fresh typing does.

The two text watchers in ArrivalReminderDialogFragment keep numberEt and packageNumberEt in step. Each one skips any edit where both before and count are above zero. That check exists to ignore the setText coming from the other watcher, so the fields do not rewrite each other in a loop. The trouble is that a user selecting "1" and typing "5", or any setText that replaces existing text, also shows up as a replace. So real input gets dropped and the total stays at the old value.

What matters is who made the edit, not what shape the edit has. I'll add an isSyncing flag to the fragment. It is set true just before each watcher's setText on the other field and reset to false right after, and both watchers skip work while it is true. The existing "only set when different" checks stay as they are.

The test should open goods 1008 with no reminder set and open the dialog. It then checks that the default total is "100.000", sets the package count to "5", and expects "500.000".